Traffic incidents built from the JSON feed always come out with MAJOR magnitude, whatever severity the server sends. This holds for both flow incidents and POI incidents. A minor slowdown therefore looks the same as a serious closure to anything that styles, filters or ranks incidents by magnitude. The mapped incidents should carry the magnitude given in the JSON model, and have none when the model gives none. The doc comment on the flow mapper, which now says magnitude is always MAJOR, should describe the new behaviour.

Right now toTrafficIncidentFlow and the matching POI mapper both set the local magnitude to the constant Magnitude.MAJOR and pass it into the domain object. Neither one reads the model. The doc comment even says this outright: magnitude is always MAJOR, whatever the model holds. Every other field shown in these mappers comes from its JSON model getter, such as getRoadType, getLeftHandTraffic and getTrafficRoadCoverage, and some are also converted or null-checked. Magnitude is the one field that is hard-coded, and that is the whole bug.

The fix is to read getMagnitude() from each JSON model. When it is null, magnitude becomes null, matching how the nearby nullable fields like roadType and roadCoverage are handled. The mapper already has helpers such as toRoadType and toRoadCoverage, so the obvious pattern would be a toMagnitude helper. I'd rather map by position with Magnitude.values()[model.getMagnitude().ordinal()], which keeps the change local to the two sites. That only works if the JSON magnitude enum and the domain Magnitude have the same constants in the same order. I still need to check both enum declarations. If the JSON enum has an extra or reordered value, this would pick the wrong constant or throw an index exception, and a name-based or explicit mapping would be the better choice. I also need to confirm that the domain constructors accept a null magnitude, since they used to always receive a value. Callers that assumed MAJOR may also need a look. The doc comment on the flow mapper changes to say magnitude follows the model's severity. The rest of it, including the delay default of 0 and parseDate throwing, stays as it is.

Tests should cover both mappers. Each JSON magnitude value should map to the domain constant of the same name, not MAJOR. A null magnitude on the model should give a null magnitude on the result.